The widget test currently stops once it confirms that the kept departures (containing S1 and U14) are written to the widget's shared preferences. It never checks that those departures actually appear in the widget. A break in the path from stored data to the rendered list would therefore go unnoticed. The test should also prove that the widget's list displays one of those lines.

The existing test ends by checking storage. It asserts that the preferences hold the stop containing "Hauptbahnhof" under "widget_odv" + id, and that the departures entry contains both "S1" and "U14". What the user sees is the list rows, though, and those come from a remote views factory, not from the preferences. I want to carry the test one step further. I take the last broadcast the app sent, which is probably the provider's own answer to the kept departures, and feed it back into VVSWidgetProvider.onReceive so the widget redraws. Then I build DeparturesListViewService with Robolectric, ask it for a factory using an intent that carries the widget id, and call onDataSetChanged.

I check rows the way the launcher would, rather than by calling an internal method. The count must be positive. The first row's RemoteViews are applied onto a FrameLayout, and its departure_list_item_departure_line_text must read S1 or U14. I accept either line because ordering may depend on departure times. This needs new imports for View, FrameLayout and RemoteViewsService. It also relies on the last broadcast being the provider's reply, which still needs a look.